ComposableWrapper does not build. It claims to be a Kotlin function of every arity from 2 through 20, but it only provides invoke methods for a few of those. Two of its typed seven-argument invoke overloads are marked as overrides even though they match no interface method. The named invoke path also treats the wrapped block as an eight-argument function while passing it seven arguments, so a normal seven-argument block would fail the arity check. The wrapper should compile, declare only the function shapes it really supports, and call the block at its true arity.

Right now the class header lists Function2 through Function20. A class that implements FunctionN has to supply invoke at that arity, and the class only has real bodies for the lower arities. The typed overloads, such as invoke(String, String, Color, Boolean, Object, Composer, Integer) and invoke(String, Boolean, ItemScope, Object, Object, Composer, Integer), carry @Override. Their parameter types are concrete, so they do not match Function7.invoke(Object, ...) or any other interface method, and javac rejects the annotation. I am going to trim the interface list to Function2 through Function5, which are the arities the class actually serves. I will drop the unused Function6 and Function8 through Function20 imports and remove @Override from those two typed overloads. They stay as ordinary public methods that unbox changed and forward to invokeLabeled and invokeNamed.

The same pass fixes a second problem. invokeNamed calls beforeCheckcastToFunctionOfArity(block, 8) and casts to Function8, then invokes it with seven values: label, checked, itemScope, first, second, composer and flags. A block taking those seven parameters is a Function7. The arity-8 check would therefore reject it before the call is made. Changing both the check and the cast to 7 makes them agree with the argument count. That is why the Function7 import stays.

I considered adding stub invoke methods for arities 6 through 20 so the header could stay as it is. Those stubs would be dead code and would throw if anything ever reached them. I would rather the type state plainly what the wrapper supports. After this change the remaining Function2–Function5 invoke methods still need a look, to confirm each has a real body at its arity. I also need to check that nothing elsewhere casts a ComposableWrapper to a higher FunctionN, because that cast would now fail. invokeLabeled should get the same check: confirm that its arity check and cast match the number of arguments it passes.

A test should build a wrapper around a seven-parameter block and drive it through invokeNamed with a real or fake Composer. It should assert that the block receives the seven arguments, that the changed bits for slot 6 are merged into flags, and that a NamedRestart is registered when endRestartGroup returns a scope. A second case can check that the boxed invoke overload reaches the same path.